Several classes import `app.host.HostCallbacks` under the alias `ActivityLifecycleCallback`. One pager adapter imports the interface under both names. The alias hides the real type, and readers can mistake it for Android's lifecycle callbacks. Code should refer to `HostCallbacks` by its real name.

Today `UserDataManager` implements `ActivityLifecycleCallback`, which is only an import alias for `app.host.HostCallbacks`. `MapPoisLifecycleCallback` uses the same alias, and so does its KDoc link. `MainFragmentPagerAdapter` imports the interface twice, once plainly and once under the alias, then uses the alias in its `is` and `as?` checks when it dispatches `clearResources`, `onActivityReenter`, `onBackPressed`, `onOptionsItemSelected` and `onRequestPermissionsResult` to its fragments. The name suggests Android framework lifecycle callbacks, which is misleading. I could introduce a real typealias in one place, but that would still keep the confusing name. Dropping the alias entirely is simpler and matches what the adapter already partly does.

This is a pure rename at the source level. The type does not change, so the supertypes, overrides and runtime type checks behave exactly as before. The files not covered here probably need the same treatment, and a search for "as ActivityLifecycleCallback" should find any left. No new test is really needed. Compiling plus the existing tests for back-press and options-menu dispatch should confirm nothing moved.